On the deployment-time screen for one lens of a multi-lens device, the handler for the start, end and OK taps does not work against the screen's current layout. It needs to read the start and end labels the layout really has. It also needs to open each time picker preset to the hour and minute in its label, and on OK save the chosen period into the device's pair config. Until it is brought in line with the activity, its binding, the time picker and the view model, users cannot set or save a smart-detection period for paired lenses.

SetMusicClickListener handles three positions for DeploymentTimeForMultiActivity. At 0 and 1 it reads the start or end label, splits it into hour and minute, and shows mStartTimePop or mEndTimePop at the bottom of the window. It then sets the picker to the parsed time. In every other position it reads both labels, rejects the tap with toast_time_period_fail if either is empty, and writes the period into a one-element list on the pair config beans whose vId matches. Today it gets the labels through binding fields named Ooooo0o and OoooOo0. What those names mean is unclear, and they do not match the activity's binding.

The activity holds an ActivityDeploymentTimeBinding. It wires layoutStartTime, layoutEndTime and tvOk, and its refreshSummary looks at tvStartTime. DeploymentTimeForMultiSelectListener writes the picked time into the same two labels, so they should be tvStartTime and tvEndTime there too. DeploymentTimeClickListener, which serves the single-lens screen, reads tvStartTime and tvEndTime as well. The three-letter-looking fields Ooooo0o and OoooOo0 are the price and check-mark views of the cloud plan card binding, which has nothing to do with this screen. So every reference here has to move to tvStartTime and tvEndTime, in the picker branches and in both reads of the save branch. That way the label the select listener writes is the label this handler parses.

Two calls also no longer fit their targets. The pickers are built with setLinkedOptions over the hour list and the per-hour minute lists, so what the popup needs is the pair of item indices, and I call setCurrentItems(hour, minute) instead of setTime. The activity's lists are zero-padded 00..23 and 00..59, so the parsed integers double as positions. I still need to check TimePickerPop's exact signature. The pair config list is read through SetMultiViewModel as if it were static. The view model, though, is an instance restored from the launch extras (cameraInfo, currentDeviceParams, removableId, fixedId), so the list probably belongs to that instance. I read it from this.activity.viewModel, which is already held in a local. A static holder would be the other option the call suggests, but it would ignore that per-screen restore.

For the capability helper I switch the import to app.device.CameraInfoUtils, which the single-lens listener now uses too. I keep the local name DeviceCapabilities through an import alias, so the body that refers to it need not change. The alternative of renaming every use would touch lines that are otherwise fine.

The parsing edge cases stay as they are. An empty label, or one that does not split into exactly two parts, opens the picker at 00:00. The time is applied after showAtLocation, so the wheels land on the parsed values. Gravity 80 is still passed as a raw number. In the save branch an empty start or stop still stops with the toast and no write. The vId choice stays the same: BFC2 devices use the device-params vId, and otherwise position 0 uses removableId and any other position uses fixedId.

A test should pin down a few things. Tapping start with a label like 07:30 opens the start picker positioned at hour 7 and minute 30, while a malformed or empty label opens it at 0 and 0. After a selection, the label written by the select listener is exactly what this handler reads back. OK with either label empty shows the toast and saves nothing. With both set, the matching bean gets a single-entry list and the others stay untouched.